The loading indicator in `LoadingFlashView` is centered correctly only when the view sits at its parent's top-left corner. Anywhere else, it is pushed right and down by the view's own position, and may end up off-center or clipped. It should always be centered within the view's own bounds.

In this layout branch, paramInt1 through paramInt4 are the view's left, top, right and bottom edges in its parent's coordinates. The code centers `loadingView` by taking half the leftover width and height, which is correct. It then adds paramInt1 and paramInt2 before calling `loadingView.layout`. A child's layout coordinates are relative to this view, not to the parent, so the view's own offset is counted twice. At a position of zero the bug is invisible. At any nonzero left or top, the indicator drifts by exactly that amount.

The fix is to drop the added offsets and keep the halved leftover space as the child's left and top. The existing comment's example of a 300 px span with 100 px of content giving 100 already matches that. When the content is larger than the view, the offsets still go negative and the content is clipped evenly on both sides. That behaviour stays the same. A test should place the view at a nonzero left and top inside a parent and check that `loadingView` ends up with equal margins on each side within the view's bounds.